The click listener on section-front stories and the `openArticle` methods of the main activities name the same arguments differently. Parameters like `contentId`, `sourceId`, `title`, `kicker` and `linkUrl` hide what is actually passed, such as the offline URL, item id, ad key and custom-tab flag. The names should consistently describe what each argument carries, so readers don't misroute them.

In `SingleSectionFrontFragment` the anonymous `OnArticleClickedListener` takes `contentId, contentType, sourceId, sourceType, promotionId, isRegular`. It forwards them to `activity.openArticle` together with `pageResponse`, `_blogTitle` and `getAdKey()`. On the receiving side, `BaseMainActivity` and `MainActivity` call the same positions `title, titleType, kicker, linkUrl`. That is a third vocabulary, and it contradicts the caller: the slot the fragment fills with `getAdKey()` is called `linkUrl`. Nobody can tell from the names which value belongs where, and that invites swapped arguments.

I'll do this as a pure rename in positional order, with no reordering and no new types. The fragment's parameters become `url, linkType, offlineUrl, offlineLinkType, itemId, isCustomTabRequest`. The activities' parameters become `offlineUrl, offlineLinkType, itemId, adKey`. `MainActivity`'s `super.openArticle` call gets the same update. Arguments stay in the same order, so runtime behaviour shouldn't change and no new test is needed; compiling is the main check. I still need to look at other `openArticle` implementations and listener callers for stale names. While in the area, I'm renaming `AlertsManager.setAlertLaunchCount`'s `i` to `count`.